In the folder criteria form, every field put in through insertElement comes back as a generic form item. The caller has to cast it back to SpinnerFormItem or DatePickerField, and the spinner cast is unchecked. We want these fields stored with their real types and no casts, so a wrong type fails at compile time.

At the moment insertElement hands back a base form item type. That is why FolderCriteriaFragment casts its results: typeElement gets an unchecked `as SpinnerFormItem<DocumentFolder>?` inside `also`, and startDatePicker and endDatePicker get `as DatePickerField?`. The element passed in already carries the right type, so the casts only make up for a return type that is too loose. They add noise, and the generic one draws an unchecked warning. I plan to make insertElement in the shared FormFragment base probably generic over the element type and return what it was given. Then the assignments check against the declared property types directly. Adding typed helpers per field kind is the other option, but it would multiply the methods for no gain.

The callers keep assigning nullable properties, so a nullable generic return still fits. Any other subclass of FormFragment that casts insertElement's result can drop its casts the same way, and those call sites need a look. Nothing at runtime should change. A compile check that this fragment builds with no unchecked-cast warnings, plus a quick run of the form, is enough to confirm it.